Profile and several screens pick game data categories by raw integers: 6 for upgrades, 8 for achievements, 10 for difficulties, 4 and 9 for turret data. Application exit results and world iteration masks are bare numbers too. Nobody reading these calls can tell which category is meant without looking up the loader, and a wrong digit compiles and fails only at runtime. Every lookup should name its category. The game must behave exactly as before, including profiles that are already saved and the exit and restart flow from the main menu.

Profile reaches into GameData many times with plain numbers. getUpgradeLevel, the upgrade-setting path, the "max all upgrades" cheat and the upgrade application loop all call GameData.getData or getDataList with 6. The achievement sync walks getDataList(8). _validateDifficulty, the validity check and setDifficulty use 10, both for the list lookup and for the type stored in a new DataRef. The numbers agree with each other, but nothing at the call site says that 6 means upgrades, and a typo would only show up as a ClassCastException or an empty list.

The fix is to use named type constants on GameData: T_UPGRADE, T_ACHIEVMENT and T_DIFFICULTY here, and T_BASE and T_PLAYER_TURRET for the turret lookups in GameView. I still need to check whether these constants already exist. If they don't, I declare them with exactly the current values: 6, 8, 10, 9 and 4. The whole point is to rename, not to renumber. The spelling T_ACHIEVMENT follows the existing AchievmentData and ProfileAchievment names, so it stays consistent with the code around it.

I could move to an enum, but GameData.getData, getDataList and the DataRef constructor all take an int. The difficulty DataRef also probably ends up in the saved profile as that int. An enum would force signature changes and a persistence migration, which is a much bigger and riskier job. Int constants keep the stored value at 10, so existing profiles still resolve their difficulty. This is the main edge case I have to preserve. If T_DIFFICULTY were anything other than 10, _validateDifficulty would quietly reset players to the first difficulty. Since _validateDifficulty assigns _difficulty directly rather than calling setDifficulty, that reset would leave _currentLevel as it was.

The same cleanup belongs in the other places that use bare numbers. IntermissionActivity builds and handles its debug difficulty menu with getDataList(10), so both spots switch to the difficulty constant. The menu handler relies on the list order staying the same between building and handling the menu, and that doesn't change. In GameView, the 6 passed to _gameWorld.iterateByObjects is a different kind of number: a bitmask of world update lists, not a data type. It becomes GameWorld.UPDATE_STATIC | UPDATE_DYNAMIC, and the comment should say the enemies live in those lists. I need to confirm that those two flags OR together to 6, or the "kill all" action would skip enemies. The application result codes get names too. MainMenuActivity's kill option sets the exit-with-restart code (2). StartupActivity resets to the none code (0) and tests for exit (1) or exit-with-restart (2), unloading globals only for the restart case.

I will also search for any remaining literal type ids passed to getData, getDataList or DataRef elsewhere. A mix of named and bare values would defeat the purpose. Other data categories may deserve their own constants while I'm there.

For tests, I want to pin the constant values to the old integers, since that is the real contract with saved data and the loader. Then I check behavior end to end. getUpgradeLevel still finds an upgrade by name. The achievement list is still filled from the loaded data. A profile saved with a difficulty still loads with that difficulty and not the fallback. setDifficulty still resets the current level to 0. The main-menu kill path still unloads globals on the next startup.